The mDNS scanner cannot be part of discovery today. It is still built on the older scan-mode base class and the older device record and service enums. The rest of discovery, including the Samsung device record and the discovery manager, works with a different scanner base and device context. As a result, Vizio SmartCast TVs, which are only found over mDNS, never show up. The mDNS scanner should run like the other scanners, produce device records the registry accepts, and browse each service type only once.

Right now MdnsScanner extends ScanMode and overrides an empty pauseScan. Its addServiceTypes takes DeviceService values. Resolved services go through NsdServiceMapper.toDeviceInfo into a DeviceInfo. The discovery manager only deals with Scanner instances keyed by ConnectionChannel, and it calls initPostConfig and startScan on them. SamsungDeviceInfo is moving to DeviceContext and ServiceType. So the mDNS scanner is the piece left on the old types. It has to extend Scanner, take ServiceType in addServiceTypes, and hold the mapper's result as a DeviceContext.

I am replacing pauseScan with an override of startPassiveScan and keeping it empty. I am not trying to map a pause onto mDNS. The Scanner base probably requires that hook, and there is no passive browse to do here. Whether an empty body is acceptable next to the other scanners still needs a look.

The manager adds this scanner after config is fetched, and only when Vizio SmartCast is configured. It then calls initPostConfig on every scanner. So addServiceTypes may be reached more than once for the same type. Each entry in serviceTypes probably leads to its own startDiscovery and listener, so duplicates would mean browsing a type twice. I am guarding the add with a contains check on the type string. I prefer that to switching the collection to a set, because the list order and the rest of the field's uses stay untouched.

A test should add the same ServiceType twice and check that serviceTypes holds it once. It should also check that distinct types are both kept. The new mapper is worth a test as well. It should return null for an unknown type or a missing host. It should match types whether or not they have leading or trailing dots.